Every location handler for the inform-branch screen reaches into `viewModel.state` and downcasts it to `InformBranchViewState` before calling `copy`. This is noisy and repeated at every state update. It also carries an unchecked cast that fails at runtime if the state type ever drifts. The handlers should read and copy the state directly, with no behavior change.

Today `ReverseGeocodeCoroutine` calls `setState((viewModel.state as InformBranchViewState).copy(...))` in four places. The first turns loading on before fetching the address page for a non-empty `cep`. The next two handle an empty postal code and a missing result, and the last handles a caught exception; these three set `isLoading = false` and `validateScreen = true`. `LocationReceivedHandler`, `LocationErrorHandler` and `StoreResultHandler` repeat the same cast. The casts suggest `state` is exposed with a wider type than `InformBranchViewState`. I'll drop the casts everywhere and call `viewModel.state.copy(...)` directly. That only compiles if `InformBranchViewModel.state` is statically typed as `InformBranchViewState`, probably through a generic parameter or an override, so I still need to check that declaration.

I'd rather fix the type once than keep casting, or add a helper that just hides the cast. The fields passed to each `copy` stay exactly as they are. That includes the null-location path in `LocationReceivedHandler`, which sets only `validateScreen` and leaves `isLoading` alone. Tests should confirm each path still produces the same `isLoading` and `validateScreen` values, and that `storesList` is filled from `branches`.